The SGPA calculator only opens semester screens for branches 1 through 5. The metallurgy and mechatronics-style branches (positions 6 and 7, semesters 3–8) have activities but are not reachable from the main selector and are not covered by the screen-mapping test. Users of those branches need their calculators reachable, and the test should confirm it.

The main activity picks a screen by indexing a two-dimensional array of classes with brpos - 1 and smppos - 3. Today that array stops at the eeesem row, so choosing branch 6 or 7 indexes past the end. I'm adding rows for the mettsem and mecsem classes in the same semester 3–8 order. In SgpaTest, the table of branch, semester and expected class is the spec the mapping is checked against, so it needs twelve new entries: branch 6 maps to mettsem3 through mettsem8 and branch 7 to mecsem3 through mecsem8. I'm keeping this as a flat table rather than deriving it from the array, so a mis-ordered row shows up as a test failure.

Wiring these in also exposes wrong radio IDs in mecsem7 and mecsem8. Some switch cases compare against IDs like radio80, radio20 and radio64, which probably belong to other groups, so the 10 option in two of those groups and the 6 option in the third does not match. I'll correct them to radio800, radio200 and radio640. The test only pins the branch and semester mapping, not those grade calculations.